The video call screens are still reached through string routes. An incoming invitation is recorded as the route "/DaisyVideo/DaisyVideoCalleeAct", and accepting a call goes to "/DsyVideo/DsyVideoChatAct", which is not the app's own video view screen. The callee test can't tell whether the real extras are right, because it rebuilds the screen from an intent it writes by hand. Incoming calls should start DaisyVideoCalleeAct directly, and an accepted call should land on DaisyVideoViewAct. The tests should check what the app actually started.

In setup, the callee test lets Ana invite me and then asserts that Routes.opened() holds the callee route. After that it builds its own Intent with ds_callee_channelId, ds_callee_callerId, caller avatar, nickname, calleeToken, age and gender, and launches DaisyVideoCalleeAct through Robolectric. That intent only repeats what the test thinks the app sends, so a wrong key or type in the app would go unnoticed. The accept test then checks for the "/DsyVideo/DsyVideoChatAct" route, so it passes as long as a string is logged, even though that path probably no longer matches a real screen. Once the app starts these activities with explicit intents, the route list stays empty for them and both assertions stop meaning anything.

I want the test to open the callee screen from the intent the app really started, using a Started helper next to the existing Started.screens(). Then the extras under test are the production extras. The accept assertion becomes Started.screens() containing "DaisyVideoViewAct". The same swap is needed in the caller, matching, call-list, match-history, user-self and user-page tests, plus the main-activity mock-callee check. Message-chat routes stay on Routes, so counts like Routes.opened().size() drop by one. The tests should pin down three things: the started screen names, that the callee still finishes after accepting, and that Ana sees the acceptance.